Function-style callbacks such as ComposableSingletons$WalletTransferScreenKt$1 and the stub, configurator and callback actions return an unclearly named constant, NotRegisteredException.getSignerConfig, as their "no result" value. They should return Kotlin's standard Unit value so readers and callers know what comes back.

Today the invoke(Object, Object) bridge here casts target to the composer and arg to a Number, calls the typed invoke, and stores NotRegisteredException.getSignerConfig in result. Many other invoke methods across the project end the same way. The field's name suggests an exception or signer setting, not "nothing". It is probably meant as the unit value, but the name hides that. Any caller that checks the result against Unit.INSTANCE would also depend on the two being the same object, which I cannot rely on.

I am switching every such return to Unit.INSTANCE rather than renaming the odd field. Unit is the value Kotlin callers expect from these function types. In this file the import of NotRegisteredException goes away. I still need to confirm nothing else in the file uses it. Files in package o need an explicit kotlin.Unit import. The casts and the typed invoke calls stay as they are. A test should check that each invoke returns exactly Unit.INSTANCE after its side effect runs. I also still need to check whether any caller compares against the old constant.